The binding classes' static inflate factories cast the result of DataBindingUtil.inflate back to their own type, even though that call already returns the requested binding type. The redundant casts add noise and trigger lint or IDE warnings. They should go across all binding classes without changing behavior.

Two of the inflate overloads in ListitemsLayout1Binding, one taking a root and attachToRoot and one taking only a DataBindingComponent, return a DataBindingUtil.inflate call wrapped in an explicit cast to ListitemsLayout1Binding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the binding type from the method's declared return and the cast does nothing except produce a redundant-cast warning. Dropping the cast is the least change. Adding an explicit type argument would also work, but it is noisier than plain inference.

The same pattern appears in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ActivitySettingBinding, RecordEditDialogBinding, ProductCategoryItemRowBinding and probably others, so I update them all in one pass. The bind overloads may hold similar casts that still need a look. There is no runtime change, so the real check is that the project compiles without the warnings and that inflation still yields the correct binding type.